The sweep-gradient drawing code in both the stroke and the effect classes copies fields such as the paint, the center and its coordinates, and the angles into short local aliases before using them. This adds noise and makes it hard to see which value is really used. It should read the fields directly instead. The drawing must stay exactly the same: same colors, positions, rotation and shader.

In SweepGradientStroke the method copies this.paint into p and this.center into c, then takes cx and cy from c. It uses those aliases to build the color and position arrays, to create the SweepGradient, to rotate the local matrix by as around the center, and to set the shader. Nothing reassigns paint or center in the lines in between, so every alias holds the same value as the field. I can use paint.gradientEnabled, paint.colors, center.x and center.y directly and nothing changes. The position formula stays the same, and so does its note about needing at least two colors to avoid dividing by zero. Nothing in this change touches that case.

SweepGradientEffect has the same pattern: p, center, cx/cy, startAngle and sweepEnd. It already mixes this.startAngle and this.center into the matrix call, so dropping the aliases makes it consistent. One point needs care there. cx and cy were ints taken from a Point, and passing center.x and center.y straight in keeps the same values. A test should check that, for fixed colors and angles, the shader's positions and rotation match before and after.